Saving a drawn gesture from the gesture create screen should store exactly one gesture under the ID the gesture list passed in. Afterwards the progress dialog must reliably close, whether the save succeeds or fails, so the list can find and show the new gesture.

Today the save thread removes and re-adds the gesture under `entryName` in `gestureLibrary`, then calls `toggleProgress` in its `finally` block. The save listener calls the same toggle before starting the thread. A toggle only behaves if nothing else changes the dialog in between. If the dialog is cancelled mid-save, the final toggle could show it again instead of closing it. I'm switching the listener to `showProgressDialog`, which shows at most one dialog, and the runnable to an explicit dismiss in `finally`. The dismiss should tolerate a dialog that is already gone, which I still need to confirm.

The runnable should also read `library` and `gestureId` from the activity, so the entry matches the GestureID extra the list sends. I still need to check that the activity declares those fields. Removing before adding still avoids duplicate entries. The listener's "toggled back" comment may need rewording. A test should draw a gesture, save it, and then check several things: the result is RESULT_OK, the dialog is dismissed, and reloading the file shows a gesture under "EDIT_UNDO".